The settings container class is still named Settings2. That name says nothing about what the class holds, and it is referenced all over the SDK. It should get a descriptive name that reflects that it aggregates every settings group. Each use site, including its nested SdkVersions singleton, needs to follow the new name so the project still compiles.

In FeatureSettings the constructor builds useSlHeadingSetting and useGyroBiasAndroidSetting. It gets the version used by the legacy entries through a local Settings2.SdkVersions versions = Settings2.SdkVersions.INSTANCE. The only thing wrong with that line is the outer class name. The class is being renamed to AllSettings, and because SdkVersions is nested inside it, the qualified reference here has to change with it. Nothing about the settings themselves changes: the keys, the false default for useGyroBias_android, and the legacy "useGyroBias" key all stay the same.

Adding a typealias or keeping a deprecated Settings2 shim would avoid touching every file. But that leaves two names for one thing, and these are internal classes, so a straight rename is cleaner. The same swap is needed in PositioningFilterParameters and FilterTuningParameters for their legacy versions. It is also needed in the SensorHub, DataLoggerWriter and listener onSettings/updateSettings signatures, in SellarenIPSImpl's runtimeState, and in HeadingEstimatorProvider. Any remaining callers still need a search. A test should confirm that legacy keys still resolve at the same SdkVersions version.